Tail operations (deleting a tail, setting its scope, publishing a video tail) and dual-shot recording state are all carried in a SearchUserReq, a search request type, with fields reused for unrelated meanings. This is misleading. Tail operations should have their own request type so the code reads honestly.

Today ProcessWork declares requestTailOpt(Handler, SearchUserReq), and its sendRequest overload for SearchUserReq forwards to it. TailManager builds SearchUserReq objects for mode 1 (delete: videoId in userId, floor in sortType) and mode 3 (scope). ProcessHandler casts the serialized request to SearchUserReq before calling TailOptAction.handleTailOpt. The response listeners hold a SearchUserReq, and TailManagerHandler casts back to SearchUserReq. The video recording and edit screens also cast mSrc to SearchUserReq to read status and keyword. The search type is overloaded, so any reader has to know these hidden conventions.

I'll introduce a dedicated TailOptReq in UserProtocol. It carries the same fields (mode, userId, sortType, scope, region, lastId, status, keyword), so the field mapping doesn't change. Then I retype the ProcessWork interface method and its sendRequest overload. Every implementer and caller has to move with it: ProcessWorkImpl, TailManager, the listeners, ShareVideoRunnable, OpenEditRunnable, VideoRecordActivity and the ProcessHandler cast. Whoever puts a src into the publish and record flow must now pass a TailOptReq, or the casts throw ClassCastException. Those producers still need a look. A test should check that deleteTail and setTailScope round-trip through TailManagerHandler with the expected mode and fields.